Toast messages across the parents app go through `ToastUtils2`, which duplicates `ToastUtils`. Every caller, including the math-hero loading view's message for unsupported types, should use `ToastUtils` instead, so there is one toast helper to maintain and behave consistently.

`MathHeroLoadView` inflates a layout chosen by `type`. For a type other than the ones it handles, which include "p24", it falls into the else branch. There it calls `ToastUtils2.showToast(context, "MathHeroLoadView 目前只支持 速算和24点")` and returns before `addView`. Many other classes make the same call with their own messages. These include ShareHelper, DictationIndexActivity, LabMain, the payment popups, ClearCacheDialog and the web view activities. The problem is simply that two toast helpers exist side by side. I am settling on `ToastUtils` because it is the plainer name.

The fix is a straight rename in each file: swap the import and the call site, and keep the arguments and message text unchanged. This works only if `ToastUtils.showToast` takes the same (Context, String) arguments; that still needs a check. Files still importing `ToastUtils2` would keep compiling as long as the class exists, so I have to catch every remaining use. Whether `ToastUtils2` can then be deleted depends on there being no callers left. A build check is the real test: nothing should reference `ToastUtils2`, and an unsupported type should still show the toast without adding a view.